Shared helpers such as orDefault, getMonthText, convertDpToPixel, hide and show are imported from several unrelated packages across the codebase: utils, util, helpers, extensions, viewutil, viewutils, views. Each helper should come from one canonical location. Then callers stay consistent, and the scattered duplicate copies can be retired without breaking anything.

The payment report adapter in com.pelvonor.pagarbook.overallreport.payment pulls getMonthText, getPrevMonthText and orDefault from utils, and convertDpToPixel, hide and show from viewutils. Other files reach the same names through util, helpers, extensions, viewutil or views. Some already use app.util and app.ui.util, so those packages are the obvious canonical homes. Non-UI helpers go to app.util and view helpers to app.ui.util. I won't add aliases or keep the old packages re-exporting. That would leave the ambiguity in place and invite more drift.

I need to confirm that app.util really defines getMonthText and getPrevMonthText with the same signatures and semantics as the utils versions. A mismatched overload or a different month formatting would compile but change what the header shows. orDefault defaults should also be checked. The same import swap has to happen in every other caller, including stray ones like utils.orHyphen, which I'd look at separately. A build plus a quick check of the report header month labels and the hide/show toggles should pin it down.